The App Manager's sorting and selection code does not work with its real app entries. Selection state and the sort comparators still assume a generic item with a `name` field, not the app's name, package, dates and type. App sorting and search then cannot work. The App Manager should list, select, sort and search real launcher apps consistently.

Right now SelectionState keeps its full item list and its selected list as lists of SelectionItem. getItems and getSelectedItems return those live lists. The ApkInfoExtractor sorts them in place through the adapter and compares on `name`. The App Manager actually deals in apps with an app name, package, install and update texts, version, icon URI and a USER_APP/SYSTEM_APP type. So the state should hold AppInfo directly. I am retyping both fields and both getters to List<AppInfo> and keeping the live-list contract, so callers still edit the state in place. A wrapper or conversion layer would be the other option, but it would only duplicate data and split the lists that sorting mutates.

Once the types change, the extractor's name comparisons have to use appName. The adapter and fragment probably need matching type updates, and I still need to check that. In the fragment, allApps should be refilled after each sort so that search filters the list in the new order. A test should install several user apps plus one system app. It should then check that sorting by name, package, install date and update date gives the expected orders. It should also check that search returns results in the sorted order.